The fields on MainCanvas carry names that have nothing to do with what they hold. A GameState is called profiler, a ProfileStore is soundPlayer, a ProfileEditor is hostScreen, a PlayersMenu is upgradeScreen, a MapScreen is loadingScreen, a LoadingScreen is tileLoader, and so on. Every call site, including ServerWorker and the tests, reads misleadingly, so it is easy to touch the wrong object. Rename these canvas fields to match their types and update every reference. Game behaviour must not change.

ServerWorker reaches into the canvas constantly. The login path sets canvas.hostScreen.busy, and the players fetch toggles canvas.upgradeScreen.waiting. Map loading calls canvas.profiler.loadMap. Adding a profile pushes into canvas.soundPlayer.profiles and then saves. Session start calls canvas.mapView.setupPlayers and hands canvas.loadingScreen.locations to copyLocations. Each of these names suggests something other than what the field actually holds. "profiler" is the GameState. "soundPlayer" is the ProfileStore. "hostScreen" is the ProfileEditor. "loadingScreen" is a MapScreen, while the real LoadingScreen sits under "tileLoader". Reading this code means translating every field name, and that translation is where mistakes happen.

The cause is only the field names declared on MainCanvas. The types are already correct and descriptive. The fix is to rename each misnamed field to the lower-camel form of its type. That gives gameState, profileStore, profileEditor, playersMenu, mapScreen, mapLoader, serverWorker, logoManager and battle. The RandomSource becomes random, and the LoadingScreen becomes loadingScreen. I could add accessor methods or leave the old fields as aliases, but that keeps two names for one thing and gains nothing. Everything is inside the project, so a plain rename is cleaner. The one method that opens the editor also needs its new name, showProfileEditor, so it matches the field it fills. That method lives in MainCanvas and has to be renamed there.

The rename has a trap. "loadingScreen" does not vanish; it moves from the MapScreen to the LoadingScreen. If I rename profiler, mapView and the others one at a time, any reference left as canvas.loadingScreen still compiles, but it now points at the wrong object. In ServerWorker, the session start that calls start() and reads locations must point at mapScreen. It must not be left on the old name, because LoadingScreen also has a start(). I'll move loadingScreen to mapScreen first, and only then rename tileLoader to loadingScreen. After that I'll grep each use of the name by hand. The tests also read canvas.loadingScreen.state, selected, locations and moveController, and those all mean the map screen.

While I'm in MainCanvas.init, I'll also drop the redundant casts such as ((Hud) hud).init() and ((Canvas) this).setFullScreenMode(true). They exist only because the old names hid the types, and they have no effect on behaviour.

The rest of the work is mechanical but wide. ServerWorker needs its hostScreen, upgradeScreen, profiler, mapView, soundPlayer and loadingScreen uses updated. InventoryPanel draws from canvas.profiler.players, canvas.titleScreen.drawIcon and canvas.loadingScreen.forceIcons. SinglePlayerTest and probably other screens and tests touch missionSelector, optionsMenu, playerData and the rest, so every class that references canvas fields needs a look. The compiler catches every old name that no longer exists. It won't catch the reused loadingScreen, so that one needs the manual pass described above.

For testing, the existing single-player flow is the right check once it is rewritten against the new names. It should start a game and still reach state 4, with mapScreen.state reaching 2 and mapScreen.locations holding the start locations. It should check serverWorker.roomName and gameState.map.name in the lobby. Ending the turn should still switch gameState.currentPlayer to 1. If those pass, the rename kept behaviour intact, and in particular no map-screen access was silently sent to the LoadingScreen.